The wall feed adapter calls image loading through unclear short names (a class c_2 with methods e and a, an options class f_2 with a and b) rather than Glide's public API. It also types the media grid adapter with a holder, WallFeedAdapter2.WallFeedViewHolder2, that probably no longer matches WallFeedAdapter2's holder, WallFeedHolder. The adapter should compile against Glide's documented API and load profile images exactly as it does now. That keeps the feed screen building and makes the image code readable and maintainable.

In onBindViewHolder the adapter builds an f_2 and chains a(...) and b(...) on it, both with R.mipmap.swayam_placeholder. When getProfilePicture() is non-empty, it calls c_2.e(context), then a(url), a(options) and a(holder.profileImage). The URL is ApiClient.getPlainRetrofit().baseUrl() joined to the relative picture path. This pattern reads as Glide's with/load/apply/into chain, with options that set a placeholder and an error image. I can't be sure which of a and b is the placeholder and which is the error image. Because both get the same drawable, mapping a to placeholder and b to error gives the same result either way.

I'll call Glide.with(context).load(url).apply(requestOptions).into(holder.profileImage) and build the options with RequestOptions placeholder and error. This is a straight rename. The length check, the URL building and the point where the load starts all stay as they are, so rendering doesn't change. I'm leaving the empty-path handling alone because it is outside this task.

The media-recycler branch builds a new AsymmetricAdapter2 on every bind. Its generic argument has to match WallFeedAdapter2's holder type, which is WallFeedHolder. The sibling adapters use the same short names and need the same treatment. FeedImageAdapter, FeedCommentsAdapter (where holder.h() becomes getItemViewType()), ProfabProductsAdapter (where k becomes RequestManager and its options call becomes setDefaultRequestOptions) and ProfabImagesPagerAdapter all change together. The Glide dependency in the build configuration still needs a look. A test should check that the module compiles. It should also check that binding a post with a profile path loads baseUrl plus path into profileImage with the placeholder, and that a media post gets an AsymmetricAdapter2 on mediaRecycler.